The app cannot yet reach several backend features it needs. A user cannot open a room's details or delete a room. The operation log cannot be listed page by page, and single entries or the whole log cannot be deleted. The home screen has no banners or current weather. An existing scene cannot be updated. A door lock's push notification settings cannot be listed or switched per item. The wanted outcome is that the new screens for rooms, logs, home, scenes and lock push settings can each call the matching backend endpoint.

The class of URL constants builds every endpoint from BASE_URL and groups them under comment banners. Rooms currently have only add and list. Scenes have list, add, icon and status update, but nothing to update a scene. The door lock group covers status, open, doorbell time and notices. There is no group for logs or for home-screen content at all. The new presenters I am writing refer to Constant by name, so without matching entries here they will not compile.

I follow the existing pattern and do not hardcode paths inside each presenter. Every other call site reads from Constant, and keeping the paths in one place makes a later server change a one-file edit. Room detail and delete go next to the room entries. The log list, single delete and clear form a new 日志 group. Banner list and current weather form a new 首页 group. Scene update sits after the status update. Push list and push edit go into the door lock group before the notice URLs. The paths follow the server's resource/action style, and the clear-all log endpoint uses "/log/clear".

A few things I note without acting on them here. URL_DETAIL_SCENE points at "/scene/delete/", which reads oddly, but it is existing and I leave it alone. The presenters decide the HTTP method. RoomDetailFragmentPresenter and OperationLogFragmentPresenter use getHasParams for reads and post for deletes. PushSettingFragmentPresenter does the same for the push list and push edit. The delete-room reply is expected to carry an isFamilyEmpty field. The contracts, beans and fragments for these screens also need to exist, and they are separate work.

A test should check that each new constant resolves to BASE_URL plus the intended path: room detail, room delete, log list, delete and clear, banner list, weather now, scene update, and lock push list and edit. It should also check that each presenter passes the right constant, for example that delAllLog posts familyId to the clear-all log URL.